Dimension values across the app are built, compared and printed through an opaque class, t3.g_2, with unclear method names, so nobody can tell at a glance what a call does. Route this handling through a readable, shared dimensions helper, so layout and settings code says what it means.

In StoryItemComposable the tile width comes from t3.i_2.c(TileComposablesKt.tileSize), and a dimension object is then built with new t3.g_2(width). The name says nothing, and the same type is used elsewhere through g_2.i for equality and g_2.j for string output. I am moving every such call site over to one helper, unit.Dimensions, with box, areEqual and format, and typing the local as Compose's Dp so the value's meaning is stated in the code. This is better than adding comments at each use, which would drift. The settings classes, the scaffold slot lambda and this composable all change together.

The behaviour has to stay the same. Dimensions.box(width) must yield the same value that t3.g_2 would. areEqual and format must match the old comparison and string output, so that equals, hashCode and toString in the settings classes are unchanged. A test should check equality and formatting of a few values, zero among them.